In the coach list adapter's ViewHolder, the field for the clickable coach-info area is named catch_info, but it holds the view with id coach_Info. The name reads like a typo and hides what the field is for. It should be named to match the coach-info view it holds, and behavior must not change.

Today the ViewHolder in CoachFragment's adapter declares a View field called catch_info. It is filled from R.id.coach_Info when a row is inflated. On every bind it gets a click listener that opens CoachInfoActivity. The name does not match the id or the purpose. The same misnaming sits in the coach-row holders of SchoolInfoActivity and CoachListActivity. Those are being aligned as part of the same cleanup, so all adapters share one name for this row element.

I'm renaming the field to coach_info and keeping it a plain View. The rename touches the declaration, the findViewById assignment and the setOnClickListener call. The field is local to the holder class, so probably nothing outside the adapter refers to it, though a project-wide search should confirm that. The listener still gets rebound on each getView, so recycled rows keep opening the coach at their current position. There is no logic to test. A successful build, plus a check that tapping a coach row still opens CoachInfoActivity, is enough.